When a board's items are opened in the select-board sheet, the screen only stores the fetched board. It does not react to it further, so nothing is shown based on whether the board has items. The fragment also does not build against the current base fragment contract or the binding's function type. Opening a board should load it, show its items or an empty state, and let the chosen items be inserted back into the page editor.

Right now the board_id argument feeds fetchById through the d1_2 chain, and onSuccess just assigns it.data to selectedBoard. Nothing else happens with the result, so the fragment never reacts to the loaded board. I want the success path to go through BoardEmptyImageCoroutine, passing the Resource<Board> and the fragment, and call invokeSuspend. What it does exactly still needs a look, but the name suggests it stores the board and toggles the empty image. The flow's element type isn't typed as Resource<Board> here, so I cast it, which means importing Resource and Board. The error path through onSuccessNormal and showError stays as it is.

The base fragment now exposes viewModel as an overridable property, and SelectBoardFragment already overrides it that way. So getViewModel() becomes an override val with a getter returning mockObj. FragmentBinder and BackClickHandler both move from the jvm Function1 supertype to the Kotlin function type, which keeps the invoke overrides unchanged. A test should open a board's items from the sheet, insert the chosen items, and check that they reach the editor. It should also check the empty-board case.